On the guild screen the share percentage is sometimes one less than it should be. For example, a stored proportion of 0.29 can appear as 28%. The screen can also crash if the user taps the balance tabs or the copy-ID button before the guild info has loaded. The percentage should match the stored value, and these taps should be harmless while data is still loading.

When the guild info arrives, the activity parses getShare_proportion() into a Double, multiplies it by 100 and casts the result to int. The cast truncates, so any floating-point result just below a whole number drops a percent. 0.29 × 100 is one such case. I'll use Math.round before the cast so the nearest integer is shown, and the cast still yields an int. A test should feed values like "0.29", "0.57" and "1" and expect 29%, 57% and 100%.

The view1/view2 tab handlers set td_view from mGongHuiInfoBean's getters. That dereferences a bean that is probably null until the request returns, and it ignores the gh_rabbit_coin and fh_rabbit_coin fields the activity already keeps for those two balances. I'll read from those fields. That avoids the null bean and keeps the tab text in line with whatever updates those fields, which still needs a look to confirm. If the fields start out null, the text view probably just shows nothing rather than crashing. The fzid_view handler also reads getCluster_id() from the bean, so I'll return early there when the bean is null and skip the copy. Tests should cover tapping both tabs and the copy button before the load finishes, and checking that the tab text matches the two balance fields afterwards.